Several tests tick agreement checkboxes, switches and radio buttons by calling setChecked directly, and some call list or tab listeners programmatically. That skips what a real tap triggers, such as click listeners and confirm-button enabling. The journeys should tap these controls the way a user does.

Right now ContractTab.agree() casts contractAgreementCb to CheckBox and calls setChecked(true). It then clicks contractConfirmTv and waits for the dialog to close and OtcAccountHelper to report ready. Setting the checked state changes the box, but it never goes through the view's click path. So code that listens for a click on the agreement box rather than a checked-change probably never runs, and the test doesn't prove the user's path works. The helper's own comment says it "agrees as a new user does", so it should tap. I'll switch to clickOn on the checkbox, which the file already uses for the confirm button, and drop the CheckBox import that becomes unused.

A tap toggles the state rather than forcing it, so this only works if the box starts unticked. That holds for a new user's agreement dialog, which is what this helper models. The same swap has to happen everywhere else: the cbAgreement boxes in OtcStandIn and ContractPositionJobTest, the agree checkboxes and switches in the OTC tests, the calculator's radio buttons, and tab selection through the tab's view. The period list in ChartPeriodsJobTest should be clicked by row instead of calling its adapter's listener. The existing agree() flow, which waits until the dialog is gone and the account is ready, is what confirms the tapped box still unlocks confirmation.